The swipe-back activity base class imports `android.support.annotation.ad` and marks the overridden parameters of `drawChild`, `dispatchTouchEvent` and `onTouchEvent` with `@ad`. Nobody can tell what that annotation means, and it probably does not resolve against the real support annotations library. These parameters should carry the standard non-null annotation, so the code builds cleanly and says clearly what it promises.

The swipe container in BaseSwipeActivity overrides `drawChild(Canvas, View, long)`, `dispatchTouchEvent(MotionEvent)` and `onTouchEvent(MotionEvent)`. Their parameters are tagged `@ad`, imported from `android.support.annotation`. It is unclear what `ad` is meant to be. Given where it sits on framework callbacks whose arguments are never null, it is almost certainly meant to be `NonNull`, which matches how the platform declares those methods. The same placeholder shows up elsewhere in the project, for example on a DialogFragment's `onCreateDialog` return value. So I'm treating this as a project-wide cleanup of unreadable names, not a one-off.

The fix is to import `android.support.annotation.NonNull` and use it on each of these parameters. The method bodies stay untouched, so swipe detection, the shadow drawing and velocity tracking behave exactly as before. I won't remove the annotations outright: keeping `@NonNull` preserves the nullness contract for lint and for readers. A test here is mostly a compile check, and a lint pass that confirms no references to `annotation.ad` remain anywhere in the project.